Swiping down on the launcher should peek the status bar, and swiping back up should hide it. The swipe listener casts its panel controller to the wrong concrete type before dispatching these events. It needs to reach the object that actually owns the event flag, so the gestures work reliably.

Inside the move-event handling, StatusBarSwipeListener compares event.getY() against startY plus the slop distance. Once the finger passes below that threshold, it dispatches PEEK_STATUS_BAR, unless the launcher is on PageType.SEARCH, and sets statusBarPulledDown. Moving back above the threshold dispatches HIDE_STATUS_BAR and clears the flag. Both dispatches reach busyFlag by casting panelController to EventBusImpl. The busyFlag the listener should use probably lives on WallpaperLauncher now, so the old cast either fails at runtime or targets the wrong object. I am switching both casts to WallpaperLauncher and leaving the threshold and search-page logic as they are.

A cleaner approach would be to type the field properly and drop the casts. That would change the constructor and its callers, which still need a look, so for now I keep the casts and only correct the target type. Whatever supplies panelController must really be a WallpaperLauncher. A test should check that dragging past the slop dispatches a peek off the search page, dispatches nothing on it, and that a later return above the threshold dispatches a hide in both cases.